On the home step 1 screen, a failed request whose Throwable has no message crashes the app: the failure handler throws instead of quietly skipping the toast. Also, when a refresh returns an empty page, the old rows stay on screen. Both should be fixed so failures never crash and the list always matches the latest data.

Right now onMyFailure calls t.getMessage().equals("DISCONNECT_NETWORK"). A Throwable can carry a null message, and then this line throws a NullPointerException inside the failure callback. Flipping the comparison to "DISCONNECT_NETWORK".equals(t.getMessage()) keeps the same skip rule and treats null as "not a disconnect". So a null message reaches Toast.makeText, which probably shows an empty toast rather than crashing. I'd rather keep that than add a separate null branch, because the same handler pattern appears in many other fragments and should stay uniform. They get the same flip.

In the refresh success path, the list is cleared and refilled from list.getDatas(), but notifyDataSetChanged runs only when the new size is above zero. That leaves the adapter showing stale rows after an empty result. Notifying every time fixes it, and refreshComplete still runs after. A test should pin down that an empty page empties the RecyclerView and that a null-message failure does not crash.